Converting dp to pixels is split across several helper objects. This file uses DensityUtils, while other code uses DisplayUnits or DisplayUtils. There should be one shared helper that every layout and drawing path calls, so sizes are computed the same way everywhere and the duplicates can go.

LayoutFactory does its dp conversion through DensityUtils.INSTANCE. It calls it from the private dpToPx wrapper, which passes negative values through unchanged, and again for the four margins in the gravity-aware createLayoutParams. Elsewhere, EllipsizedLayouts calls DisplayUnits.dpToPxInt, and NavArrowDrawable already calls DisplayUtils. I want everything on DisplayUtils, so here I repoint both call sites to DisplayUtils.INSTANCE.dpToPxInt. I could keep DensityUtils as a thin alias, but that leaves two names for one thing. A straight rename of the call sites is cleaner.

Behaviour has to stay the same. Width and height below zero still skip conversion, so special values like MATCH_PARENT survive. Margins are still always converted, negative ones included. I still need to check that DisplayUtils.dpToPxInt rounds the same way DensityUtils did. A test should pin negative width/height passthrough and scaled negative margins. The other call sites, and whatever still refers to DensityUtils, change too.